The model classes' request methods take parameters called str, str2 and so on. Nobody can tell which string is the video id and which is the user id without tracing callers. The parameters should carry meaningful names, e.g. videoId and friendUserId, so the argument order is obvious and mistakes are harder to make.

VideoPlayInfoModel forwards its arguments unchanged to GetUserApi. addVideoLike takes a single str. getVideoPlayInfo takes str and str2 and passes them in that order. The names say nothing. The first string of getVideoPlayInfo is the video id and the second is the friend's user id, so I'll name them videoId and friendUserId. I'll keep the order exactly as it is, because the API call depends on positional arguments. Swapping anything would silently send the wrong ids. Parameter names are not part of Java method signatures, so this is purely a rename and callers compile unchanged.

To stay consistent I'll apply the same names in VideoPlayInfoContract. The presenter's getVideoPlayInfo has an extra boolean, which I'll call isRefreshView. The view callback's boolean becomes isChangeVideo. The other models that use str placeholders (QuickAdd, Attitude, Friends, etc.) get the same treatment. No behaviour changes, so a test only needs to confirm that both ids still reach GetUserApi in the same order.